Several list screens, the supply-message list among them, pass the tapped item to a detail screen with explicit casts to Serializable and a matching import, both apparently redundant. The casts clutter the click handlers and make it look as though the item types might not be serializable on their own. I want these handoffs written plainly, with no unneeded casts or imports, while every detail screen keeps receiving the same data.

In SupplyMessageActivity the three item-click handlers each put "msgId", "cName" and the tapped row into the intent. The row is taken from rlist, rlist2 or rlist3 at position - 1 because of the header offset, and it goes in as "SdInfoBean" behind a (Serializable) cast. The element type of those lists probably already implements Serializable, so the cast does nothing but add noise, and java.io.Serializable is imported only for it. The same pattern shows up with "MerchantBean" in TradeClassifyDetailsActivity and ServiceItemDetailsActivity. ServiceItemDetailsActivity also casts getRefreshableView() to ListView, which looks just as redundant if that method is already typed as ListView.

I'll drop the casts and the now-unused imports rather than change how the beans travel, because the aim is to keep the exact same putExtra overload. One thing to check first is each bean's class declaration. If a type implemented Parcelable as well as Serializable, the bare call would be ambiguous and would no longer compile. If it implemented only Parcelable, the extra would be stored differently and the receiver's getSerializableExtra would stop finding it. With plain Serializable beans nothing changes at runtime. The position - 1 indexing stays as it is. The build has to succeed, and each detail screen still has to get a non-null bean for the tapped row.